Schedules read back from the Abocom outlet come out wrong: an entry whose action field is "0" is reported as switching the outlet on, and every other value as off, so the app shows each action inverted. Saving a schedule whose description has non-ASCII text, such as Chinese or accented names, sends a length that does not match the bytes sent. A schedule reply can also fail if the query callback is cleared while the reply is being handled. Schedules should read back correctly, save correctly with any description, and deliver replies reliably.

When a passive reply starting with 'G' arrives, the handler checks mQueryScheduleObr for null, parses the "Gcontent:" payload into psTable, then calls the field again to deliver the table and sets it to null. Between that check and the call the field is read twice, so if another thread (probably a new query or a cancel) changes it, the delivery can hit null or reach a different observer. I read the field once into a local, QueryScheduleDelegate obr, and use that for both the check and the callback. The field is still cleared afterwards, so the one-shot behaviour the comment describes stays the same, and a 'G' reply with no observer is still consumed without going to super.

For field index 4, bAction_ONOFF is currently set to strItem.equals("0"), which makes "0" mean on. The device's "0" means off, so the flag has to be true for anything other than "0". I write it as equals("0") ? false : true so the "0 is off" meaning is plain to read. A negation would do the same thing.

In cmdSetSchedule the length passed to hacmd_Passive is strCmd.length(), a count of chars, while the buffer is strCmd.getBytes(). Once szDesc holds multibyte text, those two numbers differ. I pass the byte array's length instead. getBytes() uses the platform default charset on both sides, so the length and the data agree. Tests should check that a "0" action parses as off and "1" as on, and that a command with a multibyte description passes a length equal to its byte count.